When the server answers a log request with JSON that has no "status" field, the handler fails inside its response callback and the caller's callback never hears back. Callers should be told of such a response as a server error, so they can react instead of waiting forever.

In LogHandler, both request callbacks call get("status").getAsInt() on the response object whenever the transport error e is null. If the server returns a JSON object without "status", get returns null and getAsInt throws inside the callback. The caller's callback is then never invoked, which the existing comment admits. The fix is to check has("status") first. If the field is missing, I call the caller's callback with a new Exception(ERROR_SERVER) and a null result, then return. That is the same error shape the code probably already uses for a non-1 status. Wrapping the whole block in a try/catch would also mask other failures, and a missing field is a known, specific case. So an explicit check is clearer.

The same pattern appears in the second request's callback, on jo, so it needs the same guard there. I also update the top comment to say that a missing status is now one of the cases that invokes the callback.

A status that is present but not numeric would still throw, and this change does not address that. A test should send a response with no "status" to each request and check that the callback receives an exception with ERROR_SERVER and a null result. It should also check that a status of 1 still takes the success path.